The physical activity goal entity does not build against the current greenDAO library. It imports DaoException from the old package, and its queries use types and methods with unclear short names where the library's own query builder and query API belong. Its item-creation override also has a name that no longer matches the one the entities share. The class should compile against org.greenrobot.greendao, read plainly, and keep its behaviour: the same goal lookup by date range, the same lazily loaded components, and the same progress item. Sibling entities are being brought into line in the same way.

Right now the class mixes two worlds. DaoException comes from de.greenrobot.dao, yet the end-date property is already typed as org.greenrobot.greendao.Property. The goal lookup builds its query through a type called h_2 and calls p, l, c, e and m on it. The components loader caches a query built with c(), takes a copy with d(), binds parameter 0 with f and runs it with e(). These names are unclear and do not match the greenDAO API the rest of the code is moving to. The override createLoader also does not line up with the method the sibling entities now override as createItem. The schedule entity is renaming createViewModel the same way, so the base class probably declares createItem and this override has to follow it.

I map each call onto the named API and keep the meaning intact. The date filter stays StartDate less than start, and the end-date condition becomes a whereOr of EndDate greater than end or EndDate null. I am reading c(end) as greater-than and e() as the null check, and that is the mapping I most need to confirm. The " DESC" ordering on UpdatedAt becomes orderDesc, and the method still returns the last element of that descending list, meaning the goal updated least recently, exactly as the comment says. I keep that choice rather than fix it here. Both the builder and the cached components query stay under their DAO locks.

For the components I want forCurrentThread rather than binding the parameter on the shared cached query. As the sibling code notes, that keeps concurrent callers from overwriting each other's goal id. The later cast to ArrayList depends on list() returning an ArrayList, and that still needs a look against the library. The imports for Query and QueryBuilder in this file also need checking, and so does any other caller of createLoader.

Tests should pin down the date-range lookup: a goal whose start is before start and whose end is after end or null is found; one ending on or before end is not; with several matches, the last of the descending UpdatedAt order comes back, and null is returned when none match. Components should load for the right goal id, including from two threads at once. createItem should still return a GoalProgressLoader.